The content provider that stores ad records in the shellAdIds table is hard to read for no good reason. onCreate wraps a boolean test in a redundant ternary. The query, insert, delete and update methods declare a local up front, often as null, and assign it a line later. The integer and row-id results are all named status, which hides what they hold: a new row id from insert, a count of affected rows from delete and update. I want the code tidied and the names made meaningful, with each method's behaviour, return values and change notifications left exactly as they are.

Right now onCreate builds a ShellAdDbHelper and returns the result of dbHelper == null ? false : true, which is just dbHelper != null spelled out. query declares a Cursor as null, sets up an SQLiteQueryBuilder on shellAdIds, and only then assigns the cursor. insert, delete and update each declare a status variable, open the writable database and store the SQLiteDatabase result in it. That name is misleading. For insert the value is a row id, or -1 on failure, and the code uses it to build a URI only when it is greater than 0. For delete and update it is the number of rows affected.

The fix is purely local. onCreate can return the comparison directly. Each result can be declared where it is first assigned, as cursor, rowId and count. I'm not changing any logic: the rowId > 0 test, the ContentUris.appendId call on AdContract.CONTENT_URI, the notifyChange calls and the setNotificationUri call all stay as they are. I also considered removing the database field, since insert, delete and update assign it fresh each time and it could probably be a local. I'm leaving it for now, because I haven't checked whether anything else reads it, and this change should stay a rename.

There are no new edge cases because control flow is untouched. insert still returns insertUri only when rowId > 0. The code after that if is outside the part I'm editing and needs no changes. A null selection in delete still removes every row. The same declare-then-assign pattern appears in ShellAdDao.queryAdRecords, which pre-declares a null Cursor before calling the content resolver. I'll collapse it the same way so both places read alike.

Existing tests, if any, should keep passing unchanged. A useful test would pin down the provider's contract. A successful insert returns CONTENT_URI with the row id appended. delete and update return the count of rows they touched. query returns rows in the requested sort order. Each write fires a change notification on the relevant URI.